Reading the first item of a login response in the SDK still means casting it by hand, for example to LoginResponseData or LoginResponseObject, before calling getAccessToken. Registration and phone-verification results are read the same way. These casts clutter every call site. They also hide from the compiler which element type each response carries, so a wrong cast would only fail at run time. Call sites should read the token, user id and phone fields straight from getData().get(0), with the types checked at compile time and no change in behaviour.

EMTingSDK reads the first element of a login response in several places. It does this in the guest login path and in the getUsers, putUsers and patchLoyalty calls that follow a user login. In the guest path the element is cast to LoginResponseData. In the others the response is cast to LoginResponse and then the element is cast to LoginResponseObject. The cast is not needed, because getData() already hands back elements the compiler can type. Other classes use the same pattern: LoginActivityFlowUnique casts to PhoneVerificationResponseData, and the register fragments cast to RegisterResponseObject.

The cause is the response containers. Their data list has probably been declared with a concrete element type, so getData().get(0) already gives back the right class. The explicit casts are then redundant. They also keep the LoginResponseData import alive in this file only for the cast. Before I remove anything I will check that each container really declares the element type that the old cast named. Otherwise removing a cast would break the build, or worse, resolve getAccessToken on a different class.

I could leave the casts in place, since redundant casts compile. But then the code still suggests the list is untyped and invites copying the pattern. It also hides a mismatch if an element type changes later. Another option is a shared helper that pulls the first token out of any response. That adds an abstraction for what is a one-line access, so it is not worth it. The plain approach is to drop the casts and the imports that only served them, here and in the login and register classes that use the same responses.

Behaviour must stay exactly the same. The guest path still parses getCode() as an integer and stores the token only when the code is below 80. It still reads only element 0. The user-login callbacks still pass the login token, userId and the same arguments onward. In putUsers every optional field except photoUrl stays null. get(0) on an empty list still throws as before, and this change adds no guard. The register fragment that checks for null or empty data keeps that check. In the nested putUsers callback, response still refers to the enclosing login response, as the comment says, so the ((LoginResponse) response) cast on the outer Object parameter has to stay.

Besides the LoginResponseData import, I need to look at whether LoginResponseObject is still used anywhere else in this file. If it is no longer used, its import or reference should go too. The sibling files drop their LoginResponseData, PhoneVerificationResponseData and RegisterResponseObject imports in the same way. Where a class still uses LoginResponse or RegisterResponse directly, those imports remain.

A test should pin down that a successful guest login with a code below 80 stores the first item's access token through setUserNoLoggedAccessToken. It should also check that a code of 80 or more stores nothing. For the user flows, a faked login response should deliver its first item's token to the users and loyalty operations unchanged. For registration, the first item's id should end up in setUserId. Mostly, the project has to compile cleanly, because that shows the declared element types match what the old casts assumed.